The ads list extractor promises a stream of single `Advertisement` objects but actually emits the whole items list. Its callers also can't use it as currently wired. I want its declared type to match what it really produces, so the ads-loading code compiles and behaves predictably.

Right now `AdsItemsExtractor` implements `Function<AdsListResponse, Observable<Advertisement>>`, but `apply` returns `Observable.just(listResponse.items)`. That emits the items list as one value, not individual ads, so the declared type and the body disagree. Separately, `SponsorAdsReactiveDataset` hands `INSTANCE` to `compose`, which expects a transformer rather than a plain `Function`. I plan to keep the body and change the generic to `Observable<List<Advertisement>>`, which needs the `java.util.List` import. The signature would then say exactly what the code does.

The old signature suggests the alternative of switching to `Observable.fromIterable(items)` to emit ads one by one. I'd rather not change emission behaviour in the same step. The call site moves from `compose` to `flatMapObservable`, so `rpcApi.adsAll` is probably a `Single`. How `RxUtils.loadAllfromLastRev` consumes a list-emitting stream against `Advertisement::rev` still needs a look. A test should pin down two things: one emission holding the full list, and an empty list still emitted once. Also, `just` rejects a null `items` in RxJava 3.